The timer task that refreshes the map track still reaches into MapFragment through an unclear numbered accessor, access$10300, to place the start marker. Callers should use a readable method on the fragment instead, so the track-marker logic is understandable and matches the other fragment helpers.

Right now this TimerTask calls MapFragment.access$10300(fragment, point) in two places. One is when no marker is selected and trackPoints is non-empty, where the result is stored in selectedMarker. The other is in the else branch after the size() > 1 check, which handles a point equal to the last track point that should not be added again. A comment also names access$10300. The fragment now exposes an addStartMarker(LatLng) method, and sibling classes are already switching from numbered accessors to named methods such as loadDeviceList and handleRetryMessage. So I'll call this.loader.fragment.addStartMarker directly and update the comment to match.

The behaviour should be unchanged. The same point goes in, and the return value is still assigned to selectedMarker in the first case and ignored in the second. I still need to confirm that addStartMarker is visible from this class, since it sits in the same package, and that it returns the marker type selectedMarker expects. If there is a test, it should check that the first track point yields a selected marker.